The message center's system screen no longer lines up with the shared title bar delegate. The fragment's header setup for the system, singer Q&A, song Q&A, notification and default tags does not use the delegate's title-text calls, and showing the back button is not supported. Each tag should again show the right title and a visible back button.

Right now, after `enableTitleDelegate()` and `initDelegates()`, the fragment picks a title by `tag`. It calls `getTitleDelegate().setTitle(...)` with a string resource for "system", with the `msg_title` argument or a fallback for "singer_qa" and "asksong", and with fixed strings for "notification" and the default case. It then calls `setBackVisible(true)`. The delegate's text setters are probably `setTitleText` for a String and `setTitleTextRes` for a resource id. I still need to check whether `setTitle` exists there at all or means something else. I could add `setTitle` overloads to `ModuleTitleDelegate`, but that would give the delegate two names for the same thing. So I'll switch the fragment over to the delegate's own setters.

The branch logic stays the same. "singer_qa" still falls back to an empty string, "asksong" still falls back to its default label, and only the method names change. The delegate also has to gain `setBackVisible`, which hides or shows `backButton` and guards against null because the view may not be inflated yet. I'm adding a matching `setOkVisible` that records `okVisible` before touching `okButton`. A test should check the title for each tag, including the empty and missing `msg_title` cases, and that the back button shows.